The Hilt-style base fragments store a boolean named contextReady. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and it decides whether getContext keeps returning the wrapper once the super context is null. The name suggests readiness, not a disabled fix, so it misleads readers. Each fragment base class should name the field for what it means.

Right now ensureContext builds the ContextWrapper once. At that moment it sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the comments say it is never refreshed on later attaches. getContext returns null only when super.getContext() is null and the flag is false. Otherwise it calls ensureContext and hands back the wrapper. So a true value means "the fix is disabled, keep returning the stale wrapper." The name contextReady says nearly the opposite, and anyone changing the null check could easily reverse the logic. I'll rename it to disableGetContextFix to match the Hilt flag it mirrors. Inverting the meaning would force the condition to change too and risk a behaviour slip.

This is a pure rename, so the condition, the once-only capture and the null return stay the same. The same field appears in BaseFragment, BaseFragment2, BaseWebViewFragment and several initContextWrapper-style classes, so all of them change together. Their doc comments and inline comments that mention the old name need updating too. No new test is needed, though any existing getContext-after-detach tests should still pass.